CityStage has redundant local variables. The constructor copies the stage width and height into screen-size locals and then into device-size locals. Actor placement stores the free-spot check in a throwaway boolean. These make the code harder to read, and the behaviour should stay exactly the same.

In the constructor I read getWidth() and getHeight() into screenWidth and screenHeight. I then copy those straight into deviceWidth and deviceHeight. Only the device names are used afterwards for the zoom bounds, so the screen locals add nothing. I'll assign deviceWidth and deviceHeight directly from getWidth() and getHeight() and keep the device names so the zoom comment and later uses still read naturally. I should probably confirm that screenWidth and screenHeight aren't referenced further down in the constructor before removing them.

In placement, the boolean empty only holds the result of IsoGrid.findFreeSpot(...) == 0 for the next if. I'll inline the call into the condition. The call still runs exactly once, so the side effect on IsoGrid.freeSpot stays intact. That matters because freeSpot is used after the branch either way. Nothing else needs to change. Tests should show that the zoom limits and the camera focusing on placement are the same as before.